The transfer-admin title reads its semi-bold weight by calling `FontWeight.Companion.getSemiBold()` directly. Other composables are moving to one shared semi-bold constant. This title should use that same reference, so that its weight is defined in one place.

Today `TransferAdminContent` builds the title with `TextComposables.b`. It passes `FontWeight.Companion.getSemiBold()` as the font weight, along with the `transfer_admin` string and the `ColorSchemes.o(composer2).g` style. The same inline call appears in the app-update title and in the highlight span style in other lambdas. A small holder, `xs3.f0`, now exposes that semi-bold weight, and those sites are being pointed at it. I'll swap the argument here to `xs3.f0` and leave the other arguments alone, including the `0x180000` flags and the `131006` mask.

The value is the same semi-bold weight, so rendering and recomposition should not change. I'm using the static field rather than keeping the companion call so every site reads one reference. I should still check that the `FontWeight` import isn't left unused in this file. A test could assert that the title text gets a semi-bold weight.